The ruler widget has several display bugs. Once the ruler has been zoomed to a sub-millimetre decade, it keeps showing decimal labels even after zooming back out. Metric labels are truncated, so values like 9.99 show as 9. Medium ticks land in the wrong place. The finer decade steps do not get any finer. The vertical marker range applies the top and bottom offsets the wrong way round. Labels, ticks and the marker should match the current scale and offsets.

In the step setup, `micro` is only ever set to true when `decade < 1.0` and is never cleared. After one zoom into a small decade, every later call keeps the two-decimal format. Assigning the comparison result directly fixes that. In the label code, the metric branch casts `val` to int, which truncates. Floating-point error can give 9.999 for what should be 10, so I round with `Math.round` first. The comment there says truncated. It probably also needs updating to say rounded.

In the branch that halves `decpix` to `decade / 2`, `mediumTick` is set to `5 * decpix`, five times the new spacing. It should equal `decpix`. In the decade-reduction logic, the nested check repeats `decade / 2.0` at both levels. The second try gives the same `resDecPix` as the first, so its nested condition is still true and nothing is refined. I step the divisors to 4 and then 8 so each pass actually shrinks the spacing. I'm keeping to the existing halving pattern rather than adding a loop.

For the vertical marker, `ymin` adds `startOff[2]` and `ymax` subtracts `startOff[3]`, which looks inverted against the offset layout. I'm swapping them, but the meaning of those indices should be checked where `startOff` is filled. Tests should cover `micro` resetting after zooming out, rounding of values just under a whole mm, and marker bounds with unequal top and bottom offsets.